The region list adapter exposes its click stream through an unreadable type, a.a.k.b_2, built with lG() and fed with F(). Callers must subscribe with an equally cryptic b(...). The click stream should use the standard RxJava subject API so the code is readable and maintainable.

Today RegionListAdapter holds a field selectionSubject of type a.a.k.b_2<String>. It is created with lG(), and onRegionClicked pushes the region name through F(regionName). The names give no clue what the type is. From its use, emitting clicks to a subscriber, it probably behaves as a publish subject. So I am retyping the field as io.reactivex.subjects.PublishSubject<String>, creating it with PublishSubject.create(), and emitting with onNext. A PublishSubject sends only later clicks to subscribers, which is what a click stream needs, whereas a replaying subject would re-deliver old selections.

The one caller I know of is RegionSettingFragment. It subscribes with b(this::saveRegion), and that call has to become subscribe(this::saveRegion) or it won't compile against the new type. Other references to selectionSubject elsewhere still need a look. A test should check that clicking a row delivers exactly that region name to saveRegion, and that a click made before subscribing is not replayed.